The watch registry class is hard to read. Its loop variables and local collections have terse, inconsistent names: v, t, g, wo, wt, update, wobj. In two places a variable that is already typed is cast again to the same type before use, which looks like a bug even though it isn't one. I'd like the naming made consistent and descriptive across these methods and the needless casts dropped, so the next person reading the code can follow it quickly. Behaviour has to stay exactly as it is, including returning null instead of an empty array when no target holds a group.

The registry walks its two hashtables, groupEntries and targets, in several places. Each of those loops names its locals differently. collectWatchedTargets collects into v. The user-targets method casts into t and then casts t to WatchedTarget a second time inside the if. The user-groups method does the same thing with g and GroupEntry. getTargetsForGroup uses wo, v and update. The group-removal loop over a cloned targets table uses wt. The method that creates a target when none exists for an id builds an STWatchedObject into wobj and only uses it on the next line. None of these differences mean anything, and the repeated casts make a reader stop and wonder whether the declared type is wrong.

This is a readability problem, not a functional one. So I want a purely local cleanup: rename the variables and remove the casts that do nothing. A broader refactor, such as pulling out a shared filter helper for the repeated "enumerate, test, collect" pattern, would be tempting. But it changes the structure of methods that may be overridden or relied on elsewhere, and it makes review harder than it needs to be. Renaming keeps every method's signature and control flow the same.

For the names, I'll use target wherever a WatchedTarget is the loop element and entry for a GroupEntry. The collections get names that say what they hold: watched in collectWatchedTargets, found in getTargetsForGroup. The result array there becomes members. In the lookup-or-create path I'll inline the factory call into the WatchedTarget constructor, because the intermediate local is used only once. That keeps the type code 2 and the short cast exactly as they are. In the factory method the local wobj is also being renamed to watchedObject, so the old abbreviation doesn't survive next to the new names.

I need to check a few edge cases. getTargetsForGroup must still return null when nothing matches, because callers probably test for null rather than length. So the size check stays, and members starts as null. The group-removal loop must still iterate over the clone of targets while removing from the live table. Renaming wt must not accidentally point the removal at the clone. The comparison containsGroup(group) == true is redundant, but I'll leave it alone so the boolean logic isn't touched in the same pass.

Shadowing is the main risk with renames. The create path already declares a local called target. Inlining wobj there adds no new name, so nothing conflicts. In the other methods, target and entry are declared inside the loop body, and none of those methods takes a parameter or field with the same name that I'd be shadowing. Each of these methods only uses the fields targets and groupEntries, or reaches them through getTargets() and getGroupEntries(). I should still compile to confirm that no field named target or entry exists on the class.

Behaviour doesn't change, so the existing tests should pass unchanged. If coverage is thin, tests should pin down a few things. collectWatchedTargets returns all group entries plus only the targets that have users. The user-targets and user-groups lookups return the underlying objects, not the wrappers. getTargetsForGroup returns null for an unheld group and an array of the matching targets otherwise. Removing a group drops the targets left with no watchers.